The device mode picker is named AuthDialog, but it has nothing to do with authentication. It loads a device's current mode and lets the user pick one. The misleading name confuses anyone reading DetailActivity or the listeners. Rename it so the name says what it does, with no change in behaviour.

The AuthDialog class documents itself as a mode picker for one device. It loads the current mode through ModeQueryTask, keeps one checkbox checked at a time, and sends the chosen tag through ModeSetTask on confirm. "Auth" describes none of that, and ModeHelper's javadoc even calls the mode values "the AuthDialog tags". A plain rename fixes this. Wrapping the dialog or adding an alias type would leave two names for one thing.

The rename has to reach every reference: the import, the authDialog field type and the constructor call in DetailActivity; CheckBoxClickListener and ConfirmClickListener, including the qualified ModeSetTask reference; the WeakReference generics in both inner tasks; and the comments in ModeHelper and in the dialog itself. I'm leaving the field name authDialog and the method showAuthDialog as they are to keep this change small, though they probably deserve a rename later. Other callers may exist, so I'll search the project for any leftover references. Nothing behaves differently, so a test only needs the build to compile and the dialog to open from DetailActivity as before.